The storage interface for mind maps is out of step with its callers. The presenter calls `loadMindmap`, `loadMeta` and `getMetaData` on the repository and chains standard RxJava operators, but the interface declares other names and returns an unclear `e.a.n` type. I want the interface to use the names callers use and plain RxJava `Single` results, so the code builds and reads clearly.

Today `MindMapStorage` declares `loadNode`, `loadRecord`, `loadTransform` and similar methods. The two asynchronous loads return `e.a.n<…>`, an odd type whose meaning is unclear. The presenter already calls `repository.loadMindmap(id)`, `repository.loadMeta(mindMap.key)` and `repository.getMetaData(data.summary)` in its unchanged lines. It is also moving onto `compose`, `filter`, `map`, `subscribeOn` and `observeOn` from `io.reactivex`, so it needs the interface to expose those names and real `Single` results. I will rename the methods to the names their callers use: `getMetaData`, `deleteMindmap`, `loadMindmap`, `updateLevel`, `saveBitmap`, `importFileName`, `updateFileName`, `removeContent`, `updateFileRecord`, `loadMeta` and `getFileFor`. The loads will return `io.reactivex.Single`.

Two signatures change shape, not just name. `updateFileRecord` returns void where `saveFile` returned `File`, and `getFileFor` returns `File` where `moveFile` returned nothing. Every implementation and every call site of those two still needs a look, because a caller may have relied on the old returned file. The parameter names `status` on `updateLevel` and `remark` on `removeContent` stay as they are. The doc comment about the String value carries over to `updateFileName`. A test should pin down that the implementation satisfies the interface, and that `loadMindmap` and `loadMeta` each emit one value on subscription.